The test back-end now serves a single shared set of sample data: one example community, "示例花园", with its houses and addresses. The audit job tests for house rent and sale listings still look for titles under the old estate name "阳光花园". They wait for listings that will never appear, so they time out and fail. These tests should match the listings the sample data actually returns. The text they type into the forms should use the same sample community, so that no test still refers to the old estate.

Today the house tests open HouseRentActivity and wait until a view with the text "阳光花园两房出租" shows up in the rent list. They then tap house_rent_sell and wait for "阳光花园三房出售". They check that the rent title is gone and tap the sale row. After that they expect HouseRentDetailActivity to start with mType "sell". The share-a-house test waits for the same rent title before it opens ShareHouseRentActivity. It types the listing title "阳光花园两房一厅新上", saves, feeds the result back, and waits for that title in the list. The sale notice test types "出租阳光花园1栋101，两房一厅" into ed_content and checks that release.do received exactly that content.

The fixture data behind these screens has been brought together under one sample community, "示例花园". The other suites show the same thing: the bound community name, the house number H0001, the community C0001, the invoice and car-visit addresses and the customer-service address all move to one consistent sample. So the listings now come back titled "示例花园两房出租" and "示例花园三房出售". Every waitFor on the old names would spin until it gives up. That is the whole cause: the tests carry hardcoded fixture strings that no longer exist.

I could keep a few "阳光花园" listings in the fixture just for this class. But then the stub would have two estates again, and the point of the shared sample is that every test reads from one world. So the fix is to update the strings here and leave the fixture alone.

The typed strings are a different case. The share form title and the sale notice content are round-tripped, not read from the fixture, so strictly they would still pass. I change them anyway so that nothing in the suite mentions the old estate. One pairing matters: in the sale notice test, the text typed into ed_content and the value compared against c.param("content") must change together, or the release.do check fails. The new form title "示例花园两房一厅新上" must also stay different from the fixture's "示例花园两房出租". That way the final wait really finds the new listing and not an existing row. How find matches is worth a quick look; it is probably exact text, but if it matched by prefix the two titles would still differ.

The assertNull after switching to the sale tab needs care. If it kept the old rent title, it would pass trivially, because that text never appears anywhere. It would then no longer prove that the rent listings are hidden on the sale tab. It has to name the new rent title "示例花园两房出租" so it still tests something. The same applies to any other negative check on fixture text.

Beyond the strings, nothing in these tests changes. The view ids, the expected detail class, the mType extra, the success toast "发布成功!", "信息发布成功" and the dial flow all stay as they are. Afterwards the tests should again pin down four things: the rent list shows the sample rental, the sale tab shows only the sample sale and opens it as "sell", a shared listing appears in the list once saved, and a sale notice reaches release.do with its text unchanged and clears the field.